The test helper that writes a picture to disk always makes a 40×30 image. The full-screen viewer test needs a large 2560×1920 picture, so it repeats the whole file-writing code inline. Tests should be able to get a picture of any chosen size from the shared helper instead of copying that boilerplate.

Right now `Stage.picture(dir, name)` creates the directory, opens a `FileOutputStream` on dir/name, compresses a fixed 40×30 ARGB_8888 bitmap as PNG and returns the file. `FullScreenViewActivityTest.largePictureIsDecodedNearTheScreenSize` needs a 2560×1920 image. Because the helper's size is hard-coded, that test does its own `mkdirs`, opens its own stream and compresses its own bitmap. That duplication is the only reason it imports `FileOutputStream`.

I'll add an overload that takes width and height and move the body into it. The existing two-argument version then just delegates with 40 and 30, so every current caller still gets the same small picture without being edited. I prefer this to adding parameters to every call site because most tests don't care about the size. Next I'll rewrite the large-picture test to call `Stage.picture(folder, "large.png", 2560, 1920)` and drop its unused import. That test should still confirm the picture is decoded near the screen size, and the small-picture tests should still pass as they did before.